Message types are compared against bare numbers (1 text, 2 image, 3 audio) in the XMPP receiver and across the chat code, with only a comment explaining them. This is error-prone and hard to read. The values should be named in one shared place and used consistently.

In the IQ provider, XBReceiverProvider checks `chatMsgBean.type == 2` to treat an incoming message as an image and `== 3` for audio. It stores the media under a local file path and sets `content` to it, first checking whether an SD card exists. The meaning of these numbers lives only in the comment "1为文本，2为图片，3为语音". The same literals are repeated in the notification text, the XML serializer, both adapters and ConversationActivity's sendChat calls. So a typo or a future renumbering could silently break one path and not the others.

I'm adding a MessageType holder under FusionAction, in the existing commom package, with TEXT, IMAGE and AUDIO. They have to be compile-time int constants because the adapters use them as switch case labels, so an enum won't do without reworking `type`. The values must stay 1, 2 and 3, since they are the wire and stored format. Behaviour should not change at all. A test should check that image and audio IQs still take the file-saving branches, and that the constant values are 1, 2 and 3.